Several endpoints in the SystemService Retrofit interface declare their payloads with nullable type arguments, such as WaterBase<Any?>, WaterBase<String?>, WaterBase<ProjectTaskModel.TaskBean?> and lists like List<ProjectAnnexBean?>. The repository and view-model code built on top of it expects the plain non-null forms, so the types do not line up and callers have to cast or unwrap. A few filter parameters are also declared non-null even though callers often have no value to pass. The interface should describe payloads as non-null, and it should take those optional filters as nullable.

Right now SystemService mixes two styles. Some endpoints, like scheduleScheduleTaskUI and selectExamineFinishedTaskById, already return WaterBase<SomeBean> with a non-null argument. Many others wrap a nullable one: WaterUserBase<User?>, WaterBase<Any?>, WaterListBase<Any?>, WaterBase<String?>, WaterListBase<ProjectTaskModel.TaskBean?>, and lists of nullable elements such as List<ProjectAnnexBean?>, List<ProjectPersonnelBean?> and List<String?>. Nullability on the envelope itself is a separate question. The extra question mark on the inner type leaks into every caller, and they end up holding List<TaskBean?> and filtering or double-unwrapping each element.

This bites now because the repository layer is being rebuilt on liveData builders and suspend helpers that speak in non-null payload types. The requestTaskProcDetail helper is one example: it declares Result<WaterBase<ProjectTaskModel.TaskBean>> and returns Result.success(getTaskProcDetail(...).await()) directly. That only type-checks if getTaskProcDetail returns Call<WaterBase<ProjectTaskModel.TaskBean>>. Generic arguments in Kotlin are invariant here, so WaterBase<TaskBean?> is not a WaterBase<TaskBean>. One fix is a cast in every helper. The better fix is to make the interface say what the consumers actually mean, so I am dropping the inner nullability across the board and leaving the envelope types alone.

The second problem is in the parameters. getTaskList takes town, adminVillage and village as non-null Strings. scheduleScheduleTaskUI takes procTaskId and sysId that way, and selectExamineFinishedTaskById takes processInstanceId and busiessKey that way. Callers usually get these from nullable bean fields or optional filters, so they either force-unwrap or pass an empty string. An empty string is not the same as leaving the filter out. Retrofit skips an @Query whose value is null, so making these String? lets a caller leave a filter unset and the query key simply won't appear. I am only doing this for @Query parameters. @Path parameters behave differently, because Retrofit rejects a null path value, and the existing nullable @Path ids such as in getUserInfoBy stay as they are.

There is an edge case I want to be honest about. These type arguments are compile-time promises only. Gson deserializes through reflection and will still put a null into List<ProjectAnnexBean> if the server sends one, or leave a field null. Whether WaterBase's own data field is nullable is something I still need to check in its definition. Probably callers should keep treating the envelope's data as possibly absent, even though the element type is no longer marked nullable. I won't add null filtering inside the service, because the interface has no body to put it in.

Beyond this interface, every call site that declared local types with the nullable arguments needs a pass. So do adapters typed on TaskBean?, and anything that passed "" for the now-optional filters. Most of these will surface as compile errors once the signatures change. Some mismatches will simply disappear, which is the point. The new repository functions and the requestTaskProcDetail extension on ApiNetwork should compile without casts afterward.

For tests, the main guarantee is at compile time: the repository helpers assign results of getTaskProcDetail, getTaskList and the others to non-null payload types without casts. At runtime, a test with a mock server should show two things. First, calling getTaskList with town, adminVillage and village set to null produces a request URL with no town, adminVillage or village keys. Second, a normal response still parses into WaterBase<List<ProjectTaskModel.TaskBean>> with the expected elements.